The condition-order screen always shows "账户充值" (account recharge) in its toolbar, even when it is opened for another account type such as wallet pre-recharge. The title should match the account type the screen was opened for. Separately, when loading a further page of results fails, the page counter should not stay advanced, so that the next load attempt asks for the same page again.

Right now initToolbar hardcodes "账户充值" as the title. A getToolTitle(stateType) helper already exists and maps codes like "02" to "钱包预充值", but the toolbar never uses it. I'll have initToolbar call getToolTitle with mAccountType, falling back to "00" when it is empty so the switch gets a non-null string. Because the hardcoded text belongs to "01", that case needs adding to the switch, returning "账户充值". What "00" and any unmatched code return is up to the helper's default branch, which I should check. mAccountType also has to be set before initToolbar runs.

In the request's onError handler, mCurrentPage is presumably incremented before a load-more, so on failure I'll decrement it, but only when it is above 1, so a failed first load leaves it at 1. Tests should check the title for each account-type code, including an empty one, and that the page number rolls back after a failed load-more.